The store activity creation screen has three problems. First, money amounts are sometimes saved with a cent value that is one too low, because floating-point products such as 0.29 × 100 come out just under the whole number. Second, the date picker lets a merchant pick a start date that is later than the activity's expiry date that is already set. Third, saving a full-reduction activity with an empty tier list goes through, even though a "no full reduction" warning already exists. All three should be caught or corrected so the activities sent to the backend are consistent.

For the discount amount and the store subsidy amount, the code computes the cent value by parsing the amount as a double, multiplying by the parsed centFactor, and casting to int. That cast truncates toward zero. Values like 0.29 or 1.15 times 100 evaluate to something like 28.999…, which becomes 28. The existing comment even says "truncated by the int cast", so this was intended, but it gives wrong cents for ordinary two-decimal input. I will wrap the product in Math.round before the int cast so it goes to the nearest whole number, and I will change the comment to say so. The 5.5 example still gives 550. Both places need the same fix.

In the date selection callback, mDate is taken from the picker and then formatted straight into dateString. It is never compared with an expiry date. When mActivityBean.getExpireDate() is not null, I will parse it with DateUtil.dateToStamp using the same "dd/MM/yyyy" pattern and compare. If mDate is greater, I show the public_time_error toast and return before anything is updated. A ParseException is only logged, and the selection is accepted, which matches how the earlier parse falls back. Because the comparison is strictly greater-than, picking the expiry day itself is still allowed. One thing to check: if the parse fails earlier and mDate falls back to 0, the expiry check will never block it.

The full-reduction check only tests for null. But mData is assigned right before the check and is probably never null, so an empty list slips through. Adding an isEmpty() test makes the existing warning fire.

Tests should cover these cases. Amounts like "0.29" and "1.15" with centFactor "100" should give 29 and 115. A date after expiry should show the error and keep the old date, while a date equal to expiry should be accepted. An empty tier list should block saving.